The calendar jobs context test covers only part of the calendar behaviour. Three areas have no end-to-end check. The first is the recurring-appointment job, run the way the scheduler runs it, opening a ticket for an occurrence that is coming up. The second is an administrator creating a system work schedule for a workspace, including the working-hours arithmetic and the rule that schedule names are unique. The third is what happens today when an appointment ends before it starts. Each should have a test against the real Spring context, so regressions in these paths show up before release.

The test class already has helpers for this work. `asAdministrator`, `agent`, `publishTickets`, `addTicket`, `links` and `appointment` build a ticket workspace and appointments inside new transactions, and the existing test checks a visit's event dates. I want to extend this fixture rather than start a new class. It already has the autowired services, and the `@After` hook ends the session.

For the recurring job, the test has to behave like the scheduler. That means running in the calendar component's session through `_systemSessionService.executeWithComponentContext(SystemComponent.CALENDAR, ...)` and calling `preRun`, `run` and `postRun` on a fresh `RecurringAppointmentJob`, with `postRun` in a finally block. I invalidate the admin session first so nothing leaks in from it. The job has to find an occurrence that is due soon. So I set the first occurrence to now in UTC, minus a day, plus an hour, and make it a daily rule with COUNT=5. The next occurrence then falls one hour from now. I truncate seconds and milliseconds because the iCal string I build with a small `ical` helper carries whole seconds only, and the visit date comparison has to match exactly.

Afterwards I check four things. The workspace's next ticket, which I take to be `ticketId + 1`, has exactly one ticket link. Its title is copied. Its `visit` field equals the first occurrence plus one day. The appointment still has exactly one original ticket link. The id arithmetic is probably safe because `publishTickets` gives each test its own workspace, but it is an assumption I should confirm. Near the end of a UTC day the occurrence can still cross midnight, and working in UTC keeps that consistent.

For work schedules I need `WorkScheduleManager` autowired, plus two builders. One makes a `HibScheduleCollectionItem` with UTC, 8 hours a day and 5 days a week. The other makes a `WorkWeek` of days 1 to 5, which I read as Monday to Friday, from 6:00 to 14:00. Creating the schedule with the workspace id should make `getWorkScheduleForContainer` return it. `calculateEndDate` from Friday 2030-01-04 12:00 with four hours gives a clear check that weekends are skipped. Two hours run out at Friday 14:00 and two more come from Monday 6:00, ending at 2030-01-07 08:00. The name gets a base-36 `nanoTime` suffix so repeated runs against a shared database do not collide. The second creation with the same name must fail. I expect the transaction utility to wrap the failure in a `DataAccessServiceException` whose cause is a `CalendarServiceException` carrying `WORK_SCHEDULE_NAME_IS_NOT_UNIQUE`, so the test asserts on that cause and uses `fail` if nothing is thrown.

For the reversed appointment, I create one in the agent's personal calendar from 11:00 to 10:00 on 2030-01-07 and list that day with `find`. Going by the calendar code, nothing compares the two dates. The test records what happens now: the item is stored and shows up in the day's listing. Whether such input should be refused is a separate question. If validation is added later, this test will make that change visible.

Only this test file changes. It needs new imports for `fail`, `DateTimeZone`, `LocalTime`, the schedule and job classes, `DataAccessServiceException`, `SystemComponent`, and the schedule collection item types. No production code changes.